DetachmentRuleModel still refers to unclearly named types for the rules sequence, the int range and its iterator, and it relies on a field and accessor that do not explain themselves. It should use the standard Kotlin sequence, progression and iterator types so the code reads plainly and lines up with the other rule models.

In the "Combat Doctrines" branch, DetachmentRuleModel declares the rules from GameDataDao as mi.j_2 and takes its first element through an iterator. If the sequence is empty it throws NoSuchElementException("Sequence is empty."). The uuid branch builds an eg.g_2(1, 5, 1) range typed as eg.e_2. Its loop casts the iterator to eg.f_2 to call hasNext and to nf.a0_2 to call a() for each index. None of these names says what the type is. GameDataDao.rules is a Kotlin Sequence, so it should be declared as kotlin.sequences.Sequence. The range should be typed as kotlin.ranges.IntProgression, and each index should come from kotlin.collections.IntIterator.nextInt().

I keep the behaviour the same. Each index still becomes a RuleContainerText, and the empty-sequence throw stays. The range construction with eg.g_2 stays, as in ArmyRuleModel. The hasNext call no longer needs a cast, but the cast to IntIterator stays for nextInt because the iterator is declared as a plain Iterator. A test should pin down that the uuid variant produces five components with indices 1 through 5, and that "Combat Doctrines" takes the first rules entry.